When the activity is recreated, for example after a rotation or a process restore, the date picker dialog crashes because the system cannot re-instantiate it. A recreated copy would also lack its callback and date bounds. Recreation should leave the user with no broken or crashing dialog.

HEBDatePickerDialog takes minDate and maxDate as required constructor parameters, with no defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That fails here because the two bounds have no defaults. Even if it succeeded, the rebuilt dialog would have no result callback and no bounds, so it could not do anything useful. The cleanest option is to give both bounds null defaults so the system can instantiate it, and then dismiss in onCreateView whenever savedInstanceState is non-null. I am not moving everything into arguments and saved state, because the callback is a lambda that cannot be persisted. The same fix goes into TimeDurationPickerDialog, where maxHours gets a default of 0.

One edge case matters. onCreateView changes the process-wide default time zone, and onDestroy restores it. After dismiss the method still runs, so originalTimeZone is still captured before the change and restored later. A test should recreate the activity while the dialog is showing, then assert that the dialog is gone, nothing crashes, and the default time zone returns to its original value.